The binding classes set their text through a project-local TextBindingAdapters helper. It lives in several differently named packages: adapter, adapters, bindingadapters, bindingadapter and j2. Text binding should go through the standard AndroidX data binding TextView adapter, so that every card binds text the same way and there is one less in-house dependency.

At the point where its dirty-flag mask fires (0xd here), this binding for the attachment info card calls TextBindingAdapters.setText(this.count, viewModelCountGet). That helper is imported from the local adapter package, and other bindings use the same class name from adapters, bindingadapters, bindingadapter or j2. The scattered copies are the problem: there is no single definition of how text gets set. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. The argument order and the surrounding dirty-flag checks stay untouched. The alternative the code hints at, merging the copies into one local adapter, would still leave us maintaining our own code for something AndroidX already provides.

The local adapter might not behave exactly like the AndroidX one, for example on null handling or on skipping text that hasn't changed, so that needs a check. If the count value is a number and not a CharSequence, the overload resolves differently. Every other binding that uses these helpers needs the same edit. A test should assert that the count TextView shows the view model's value and updates after it changes.